Several identifiers in the app are misspelled. Examples are `lunchMain` and `updateBaidChannel` in MainActivity, `REGOKERSULT` in RegActivity and `contentItent` in NotificationUtils. They should read correctly so the code is easier to read, search and maintain, and behaviour should not change at all.

MainActivity exposes a static `lunchMain(Context)` that LoginActivity and RegActivity call to start the main screen. It also has a private `updateBaidChannel()`, called at the end of setup, which reads the stored Baidu push channel and uploads it. The Javadoc above it says it uploads (上传), so the name is wrong on two counts: "update" should be "upload", and "Baid" is missing a "u". I'm renaming it to `uploadBaiduChannel`, and `lunchMain` to `launchMain`. The method bodies and the null-model guard stay exactly as they are.

`launchMain` is public, so every caller has to change with it. LoginActivity and RegActivity call it, and other callers probably exist and still need a search. The same cleanup renames RegActivity's result code `REGOKERSULT` to `REGOKRESULT` and keeps its value. LoginActivity's `onActivityResult` check has to follow the new name. The rename of the local `contentItent` in NotificationUtils stays inside that file. No logic changes, so the main check is that the project compiles with no stale references left.